The placeholder-image check is called as a static helper on the ProfileUtils object in several photo-eligibility use cases. It should read as a call on the photo URI itself, with the same behaviour, so that these conditions are easier to read and the call sites stay consistent.

HasUsablePrimaryPhoto counts a photo when primaryPhotoUri is non-blank and ProfileUtils.isPlaceholderImage(primaryPhotoUri) is false, or when any photo has PENDING approval. The static call is split across several lines and is hard to read. GetCannotSendLikeReason and GetInteractionEligibility build their hasPhoto the same way. So I'm switching all three to an isPlaceholderImage extension imported from app.util2 and calling primaryPhotoUri.isPlaceholderImage(). I'm not adding a local wrapper in each class, because one shared receiver function keeps the helper in a single place.

The URI is nullable. The isNullOrBlank check comes first and short-circuits, but whether smart-casting makes it non-null at the call still needs a look. If not, the extension probably has to accept a nullable receiver. The three import lines change in the same way. The extension's result must match the old static helper so eligibility doesn't change. A test should cover a blank URI, a placeholder URI, a real URI, and a placeholder URI with a pending photo.